The classes schedule tab and the new appointments tab need separate presenters. Today the classes tab is driven by the general enrollment loader, while appointment types get a loader of their own. The classes tab should run on a loader built only for classes, so each tab loads only its own kind of item. The tab's behaviour should stay as it is: the calendar button and the staff filter.

ScheduleClassesFragment2 extends AbstractScheduleFragment typed on EnrollmentLoader. Its createPresenter resets scrolledToSelection, shows the calendar button and builds a new EnrollmentLoader from getActivity(), getDataSource() and mboTab. The appointments tab will be an AbstractScheduleFragment over SessionLoader<?>, with SessionTypeLoader as its presenter. That leaves the classes tab as the only fragment tied to the generic enrollment loader. I want it to use a loader that handles classes only, FavoriteClassLoader. I would rather do that than keep one loader that branches on which tab it serves, because each fragment then owns a presenter with a single job.

I switch both the import and the generic type argument, since the base class is typed on the presenter. I also construct the new loader with the same three arguments. I still need to check that FavoriteClassLoader takes that constructor and satisfies AbstractScheduleFragment's bound. I also need to check that nothing else in this fragment calls a method only EnrollmentLoader has, for example in the staff-filter callbacks. The SessionLoader import stays. A test should confirm that the classes tab creates a FavoriteClassLoader, that its calendar button stays visible, and that filtering by staff still narrows the list.